The room schedule screen calls fragment-manager and alert-dialog builder methods through short, unclear names such as m(), k(), s(), X0() and a(). These are not the documented AndroidX methods, so the screen does not line up with the libraries the rest of the app is moving to, and nobody can tell at a glance what a call does. The add-conference and add-room dialogs, the delete-stream confirmation and the "retry?" prompt should keep behaving as they do now, but through the standard, readable API. That makes the code buildable and maintainable.

In onOptionsItemSelected the fragment opens the conference dialog and the invite dialog by passing getFragmentManager().m() to show() with the tags "add_conf" and "add_room". It then sets target request codes 9993 and 9992. The delete-stream branch builds an AlertDialog.Builder chained through k(), s() and m(), pops the back stack with X0(), and finally calls builder.a().show(). Inside ConferenceViewHolder, the "retry?" prompt uses k(), d(false), t() and n(), again followed by a().show(). None of these names says what it does. I read them from how they are used. show() takes either a fragment manager or a fragment transaction, and m() is called on the fragment manager, so m() is beginTransaction(). After a call site, X0() is popBackStack(). On the builder, k() takes the message and d(false) sets cancelability. s() and t() take a label and a click listener for the confirm action, so they are the positive button. m() and n() are the cancel-side buttons, so they are the negative button. a() produces the dialog, so it is create().

The fix is to call the named AndroidX methods directly, with the same arguments in the same order. I considered adding a small helper or wrapper around the builder to hide the odd names, but that only adds another layer of unclear naming. The related files in this effort move to the real APIs: R.id instead of R.ResourceIds or R.ViewIds, RxJava's Schedulers, Observer and Disposable, and AppSettings.SettingKey. This file should match them.

Two overload details matter. The delete confirmation passes string resource ids, R.string.delete_ok_button and R.string.button_cancel, while the retry prompt passes literal strings. So I use the int-resource and CharSequence overloads of setPositiveButton and setNegativeButton that fit each call. The retry dialog has to stay non-cancelable, which means the false passed to setCancelable must carry over exactly. The getActivity() null check around the retry dialog stays. So does the popBackStack call inside the positive-button handler, with its existing comment that it runs without waiting for the deletes. The order of show() and setTargetFragment stays as it is too.

Other fragments in this package probably use the same short builder and fragment-manager calls, as the shortcut-delete dialog in PresenceFragmentNew did before it moved to setMessage and setPositiveButton. Each of them still needs a look so the whole module builds against the documented API. Any remaining R.ResourceIds or R.ViewIds lookups and older logger or scheduler imports probably need the same treatment.

The first thing to confirm is that the file compiles against AndroidX AppCompat and Fragment. An instrumented or Robolectric test should then pin down three things. Selecting the add-conference and add-room menu items shows dialogs tagged "add_conf" and "add_room". The delete-stream dialog shows the formatted confirmation message with the delete and cancel labels. The retry dialog cannot be dismissed by back or an outside tap, and choosing "retry" calls startMeeting with the bound conference.